After picking media for a widget, the chosen list is handed back to the widget configuration screen instead of reaching the home-screen widget, so the widget never shows the new images. The picked list should go to the widget provider so the widget actually refreshes.

Today `WidgetClickListener` builds an `Intent` aimed at `widget_activity::class.java`, puts `mediaList` under "picked_media_list", and wraps it in a PendingIntent. Per the existing comment, that PendingIntent uses request code 0 with UPDATE_CURRENT and MUTABLE. Because the target is the activity itself, the data loops back to the screen the user is already on, and the widget never gets it. I'll aim the intent at `MyAppWidget` and give it the explicit action "widget_data_update", so the provider can tell this update apart from the system's own updates and read the list. `MyAppWidget` is probably an AppWidgetProvider, which is a receiver. If so, the PendingIntent factory further down has to be the broadcast variant rather than an activity one. That still needs a look, as does adding a branch in `MyAppWidget` that handles this action.

Separately, I'm renaming the picker's request code from `pickRequestCode` to `PICK_REQUEST_CODE` to mark it as a constant. The declaration in `widget_activity` and its `onActivityResult` check have to be renamed too, or the build breaks. A test should check two things. First, that the pending intent resolves to `MyAppWidget` with action "widget_data_update" and carries the current list, including after a second pick, since request code 0 with UPDATE_CURRENT should replace the earlier extras. Second, that the picker result still arrives under the renamed code.